The video clip screen and its sibling fragments still override lifecycle methods under unclear short names such as a(...), and they fetch their context through an equally unclear i(). These names do not line up with the standard Fragment callbacks, so the framework may never call them and readers cannot tell what they do. The shared helpers have also moved from the utils package to util, and the clip-ready callback on the host has been renamed. The clip fragment should build against the standard Fragment API and the updated helper and callback names, with trimming, hiding and the clip result behaving as before.

Today the fragment inflates its layout from a method a(LayoutInflater, ViewGroup) and handles visibility in a(boolean hidden). That method calls super.a(hidden), hides the surfaceView and cancels a running cutTask. Wherever it needs a context it calls i(): for the RangeSeekBar built with a 0..100 placeholder range, for the FfmpegCommandBuilder, for the ShellCommandTask and for the "too long" Toast. When a clip finishes, it passes the output path and the duration in whole seconds to callback.onClipReady.

The problem is naming, not behaviour. None of these names says which Fragment hook it is meant to override. The sibling fragments, for music, colour and the content editor, are moving to onCreateView, onAttach, onViewCreated, onActivityCreated, onHiddenChanged and getActivity(). So I rename the overrides here to match. onCreateView takes the extra Bundle savedInstanceState parameter that the real signature requires. onHiddenChanged keeps its super call, and both methods stay final. Every i() becomes getActivity(). I keep the @Override annotations on purpose: if a signature is wrong, the build fails instead of leaving a method that is quietly never called.

I could keep a(...) and add thin lifecycle methods that forward to it. That would leave two names for one thing and go against how the sibling fragments are being changed, so I rename in place. I do not touch the logic. Hiding still cancels an unfinished trim, the length check still compares max minus min against 20000, and the reported duration is still integer seconds.

Other code has to move in step. The CacheDirUtils import moves from com.calritix.utils to com.calritix.util, to match the FileUtils move in MusicFragment. I still need to confirm that the class really lives under the new package. The host callback is now called as onVideoClipped, so the interface, and every activity that implements it, needs the same rename, or the build breaks. getActivity() can return null once the fragment is detached. That risk was probably already there with i(), but the trim-completion path is worth a look.

A test should check the following:
- Showing the fragment inflates dilog_video_clip.
- Hiding it through the normal FragmentTransaction path reaches onHiddenChanged, hides the surface view and cancels an in-flight cutTask.
- A selection longer than 20000 ms shows the video_duaration_too_long toast and starts no task.
- A successful trim calls the host's renamed callback with outputPath and the selected span divided by 1000.